The generated dependency-injection components carry dead state: AppComponent4 declares fields that are never assigned or read, and the setup code reads static size values into locals it never uses. This clutters the wiring and triggers unused-code warnings. The components should keep only what they actually use, with the same behavior.

In AppComponent4 the public fields flagStore and sessionConfig sit next to the Provider2 fields, but nothing in the wiring uses them. In the initialization, emptySize is read from SetBinding.emptySize and then ignored, because the SetBindingBuilder right after it is created with explicit arguments of 1 and 0. AppComponent3 has the same pattern: a local sessionConfig copied from appModule, and the size hints setSizeHint and sizeHint read from SetProvider and ListenerSet, none of which feed into the builders that follow. I am deleting these rather than trying to wire the size values into the builders, because the builders already get their explicit counts and the existing comments say those counts match what gets added.

Because flagStore and sessionConfig are public, I still need to check that no other class reaches into them before removing them. A small risk is that one of the static field reads forces class initialization early, so I will check that SetBinding, SetProvider and ListenerSet have no static initializers with side effects. A test should confirm that the set bindings and the listener set resolve to the same members as before.